Several collections in AlbumLoader are created with raw types (new HashMap(), new ArrayList()). This produces unchecked-conversion warnings and drops compile-time type checking. The instantiations should be properly generic so the build is clean and type errors get caught. Behaviour must stay the same.

Today folders, imageList and thumbPaths are declared with full generic types but built with raw HashMap and ArrayList constructors. getAlbums likewise returns a raw new ArrayList built from folders.values(). Each of these compiles only through an unchecked conversion, so the compiler cannot confirm that what goes into the collections matches the declared element types. Adding the diamond operator fixes this. The declared types already give enough context for the compiler to infer the arguments, and spelling out the type arguments again would add noise with no gain. In getAlbums the copy constructor infers its element type from the method's return type, so the list of ImageBucket stays correct and runtime behaviour does not change.

The same raw-type pattern appears in sibling classes: ImageBucket, BitmapCache (including the SoftReference wrapper), PickerState and PhotoPickerActivity. I am cleaning those up together, along with redundant modifiers on nested interfaces such as AccountListener and CountdownDialog.Callback. No new test is needed. The check is that the code compiles with no unchecked warnings and that album loading still returns the same buckets.